Request-building code in the app calls getBaseJson with bare numeric request codes such as 62 and 109. Nobody reading those calls can tell which server request they mean, and a typo would go unnoticed. Each request type should be referred to by a readable name from the shared constants, so the code says what it sends.

In WeeklyFragment, the weekly health fetch builds its envelope with getBaseJson(62), and setWeeklyAlarm uses getBaseJson(109) together with Constants.SETTINGS_CMD_WEELY_ALARM. The "cmd" inside the body already comes from a named constant, but the outer request type is a literal. Other classes do the same. Code 109 covers every settings call, and 63, 65, 68, 125 and 142 appear elsewhere. I'll swap each literal for a named entry in Constants.CMD: kAppGetDevUserHealthByWeekReq for 62 and kAppSettingReq for 109.

Those CMD entries have to exist and hold exactly the old values, so the bytes sent to the server stay the same. That is the thing to check. Files that never imported Constants before, such as SettingsFragment, EnvoyCommentFragment and HealthDayService, now need the import. Comments that quote the raw codes, like "63: get account info request code", may be worth a look later. A test should assert that the JSON built by getBaseJson carries the same request-type value as before for each call site.